The menu binding adapters style focused and unfocused menu items through a text-styling helper in the app.focus package. Everything else they use for focus, such as the icon binder, comes from the shared focus package. Menu item focus styling should be available from the shared focus code, with behaviour unchanged, so menu code depends on one place for focus presentation.

Right now both focus-change listeners in MenuBindingAdapters call FocusTextBinder.applyFocusStyle when the view gains focus, and they also set currentPageMenuItem to the item. On blur they compare currentPage.getValue() against menuItem by identity, so a null value counts as not current, and then pass that flag to FocusTextBinder.applyUnfocusStyle. The icon side already comes from focus.FocusIconBinder, so the text styling is the odd one out, since it pulls from app.focus. I want the menu-specific calls to live in focus.FocusUtils as showFocusedMenuItem and showUnfocusedMenuItem, with the same arguments: the TextView, plus the isCurrentPage flag on blur.

The listener logic stays exactly as it is. Only the styling calls and the import change. The favorite icon swap and the currentPageMenuItem update are left alone. FocusUtils needs these two methods, and they must produce the same visual result the old helper did. Whether FocusTextBinder is still used anywhere else needs a look before I remove it. A test should check that focusing applies the focused style and sets the focused-item value. It should also check that blurring applies current-page styling only when currentPage holds the same menuItem, including when currentPage is null.